Three paths in LegacyPhoneSpotifyDispatcher that open SpotifyPlayerScreen (downloading a genre, showing a playlist, downloading playlists) cast the result of show back to SpotifyPlayerScreen and keep it in a one-letter variable. The casts look redundant and the naming is cryptic. I want these paths cleaned up without changing which screens get cleared or what the player is asked to do.

Right now downloadGenreIfExit, the playlist-showing path and spotifyDownloadMyPlayListIfExit each call show(SpotifyPlayerScreen(targetActivity)), cast the result with "as SpotifyPlayerScreen", store it in p, then call one method on it. Because nothing else in the project changes with this cleanup, show probably already returns the same screen type it is passed. If so, the cast does nothing and the compiler likely flags it as redundant. It also suggests, wrongly, that the call could return something else. I still need to confirm show's signature before relying on this. If the casts turn out to be needed, I should make show typed rather than keep them.

The fix is local: drop the three casts and rename p to player. The surrounding logic stays exactly as it is. Two paths still call clearRegisteredScreens, and the playlist path still removes only Screen.SPOTIFY_GENRES_SCREEN, as its comment explains. The arguments passed to downloadGenreIfExit, showMyPlayList (including false) and downloadMyPlaylistIfExit also stay the same. Behaviour should not change. A test only needs to pin down that each path still shows the player screen and forwards the genre or playlist to the right method.